The UI test helpers are defined twice. The screen-test helper file and the shared test helpers in site.fenratix.app each have their own waitFor, tap and analyse, and the two versions differ in signature and behaviour. AdsFlowTest also carries private copies of "is this text on screen" and "analyse a link". Which version a test gets depends on its imports and package, so the same call can wait differently, click a different node or fail on duplicate matches. I want a single set of helpers that every screen test uses, with the same observable behaviour as today.

Today the screen-level file defines waitFor(text, millis), tap via screen(text).scrollClick() plus waitForIdle, scrollClick (a performScrollTo inside runCatching, then a click), and an analyse that types the URL into the set-text node outside the drawer, taps Download and waits up to 20 seconds for "Start download". The shared file has waitFor(text, substring, timeoutMillis). Its tap uses onNode(hasText and hasClickAction and onScreen).performScrollTo().performClick(), which fails when several nodes match or when the node sits outside a scroll container. Its analyse only types and taps. So tests in the screen package resolve to one implementation while others resolve to the other.

I'll keep the shared package as the one home. Its tap becomes onAllNodes(...).onFirst().scrollClick() followed by waitForIdle, which keeps the forgiving behaviour the screen tests rely on. scrollClick moves there too, because drawer() in the screen file still needs it and will import it. I'll drop the screen file's waitFor, tap, scrollClick and analyse along with their now-unused imports. I won't make the shared analyse wait for "Start download". It has other callers, and waiting belongs to the caller, so CompletedTest and FavoritesTest will wait explicitly with a 20-second timeout before tapping.

The signatures need care. The shared waitFor has substring as its second parameter, so an old call like waitFor("…", 20_000) no longer compiles. Those calls must pass timeoutMillis by name. AdsFlowTest swaps its private onScreen for shows and its private analyse for the shared one plus waitFor. I should check that shows treats off-screen (drawer) nodes the way the old left >= 0 bounds check did. HistoryTest and DownloadsTest need explicit imports. The existing journey tests are the check: they should pass unchanged in behaviour, especially taps on texts that appear more than once and taps on nodes that don't scroll.